Tidy the profile-photo code in the user-info screen before more work lands there. A redundant local alias for the cropped icon file and a misspelled crop parameter, `pphotoUri`, make it harder to read. Behaviour must stay exactly the same.

After the cropped bitmap is written out, the save path stores the file's path in `photoPath`. It then copies `smallIconFile` into a second local, `iconFile`, only to put it into `fileParams` keyed by its name. The alias adds nothing, so I use `smallIconFile` directly. The key stays `getName()` and the value stays the same `File` object, so what gets uploaded does not change. `cropImage` takes a parameter spelled `pphotoUri`. The doubled p is unclear and reads like a typo, so I rename it `photoUri` and update its one use in `setDataAndType`.

A parameter rename does not affect callers in Java. Still, I should check that nothing inside `cropImage` refers to a field named `photoUri` that the new parameter would now shadow. In the settings fragment, the `(Bitmap)` cast on `getParcelableExtra("photo")` can go, because the generic return type is inferred. No test is needed beyond confirming that the build still passes.